The custom message attachment parser and nearby classes refer to fastjson's JSON entry point and EventBus under short, unclear names such as `a` and `c`. These names do not match the libraries' public classes, so the code is hard to read and won't build against the published artifacts. They should use the libraries' real class names.

Right now `CustomAttachParser.parse` imports `com.alibaba.fastjson.a` and calls `a.g(json)` to get a `JSONObject`. After that it checks `containsKey("bizType")` and `A("bizType") == 18`. The class `a` is fastjson's static JSON facade, but the name is unclear and doesn't match the library's public `JSON` class. I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.g(json)`. The method name stays as it is, so the call itself is unchanged. Only the class reference changes, not where the static call resolves.

The same fix is needed everywhere the short names appear. In `CourseIntroduceActivity` and `LiveLog`, `com.alibaba.fastjson.a` becomes `com.alibaba.fastjson.JSON`. In `TrtcRoomManager`, `org.greenrobot.eventbus.c.d()` becomes `EventBus.getDefault()` and the annotation `i` becomes `Subscribe`. The test I care about is that the project compiles. `parse` should still pick the bizType 18 path and fall through to `PicaUrlAttachment` when `bizType` is missing.